In the location picker's binding class, the area picker view is exposed as a field named `areaPicker`, but callers elsewhere expect to reach it as `list3`. The binding's public field name should match what the rest of the code uses, so the view can be reached consistently.

The binding class `LocationPickerBinding2` takes an `AreaPicker` through its constructor parameter `areaPicker`. After the superclass constructor runs, it stores that in a public final field of the same name, next to `confirmButton`, `cityPicker` and `provincePicker`. The need is only the name of the field. Code that reads the area picker from the binding probably refers to it as `list3`. That name most likely comes from the view id in the layout, so the field has to be renamed to match. The constructor parameter can keep the name `areaPicker`, since only the field is part of the binding's public surface.

The type, the order of assignment after `super`, and the other three fields all stay as they are. Anything that still reads `binding.areaPicker` needs a look, along with the layout id the binding is generated from. If the id and the field disagree, the next build will produce the old name again. A build or a simple test should check that `list3` holds the same `AreaPicker` instance that was passed to the constructor.